Find in the hex editor is unreliable. A backward search does not go back through the document, and "selection only" does not confine the search to the selection. Find all starts at the caret rather than at the start of the range. A pattern that spans two internal elements of the document is never found. After a search, the selected match is often the farthest one rather than the nearest. Find next and previous misbehave, and cancelling Go to moves the caret.

Find should select the nearest match from the caret in the chosen direction, within the chosen scope.

In `run()` the caret offset is clamped to the range, and then the document's elements are walked from the caret's element. `idx` moves by plus or minus one depending on direction. Each element is read from the later of its start and `p`, so `p` never decreases. Going backward, every earlier element therefore yields a negative or empty length, and nothing before the caret is ever searched. `m_end` is consulted only to clamp the caret, so a selection-only search runs past the selection. Find all begins at the caret, not at `m_start`. A candidate that runs past the element's buffer is rejected, so a match straddling two elements is missed. `foundIdx` starts out as `p`, so if no bytes are scanned it probably still gets highlighted as a match. The highlight lookup then uses the last scan offset rather than the caret. The highlighter returns `tailSet(...).last()` or `headSet(...).first()`, which is the farthest match, and it throws on an empty set. The static `find` has the same loop and the same flaws.

I want two plain primitives. `find` returns the first match that starts at or after `start` and ends by `end`, or -1. A private `findLast` returns the last such match. Trying to patch the existing direction-signed loop would keep the one-way `p` and tangle both directions in one body. Both helpers clamp `end` to the document length. Each element is read together with up to `bb.length - 1` bytes of the next element, and candidates are only accepted if they start inside the current element. That finds boundary-spanning matches without reporting any match twice. A shared `matches` helper replaces the duplicated inner loops. `find` stops once an element starts at or past `end`. `findLast` walks elements downward from the element holding `end`. It skips an element when fewer than `bb.length` bytes are available, and it stops once an element starts at or before `start`.

`run()` then becomes simple. A single forward find searches from `p` to `m_end`. A single backward find calls `findLast` over `m_start` up to `min(m_end, p + len - 1)`, so the match starts before the caret and stays inside the range. Find all loops `find` from `m_start`, restarting at `i + 1` each time, so overlapping matches are highlighted too. Afterwards the highlight is looked up from the caret `p`, not from a scan offset.

Other code needs matching changes. `findHighlight` in the highlighter has to use `ceiling` and `lower`, so it returns the nearest highlight and null instead of throwing. In `HexEditor`, the selection bounds must be ordered with min and max. A selection-only search should put the dot at the end of the selection it leaves from. Find next and previous should measure from the far or near end of the current match. Their fallback search needs a backward range from 0 up to the mark. Go to must ignore the -1 that cancel returns. `GotoPane.performOk` should run the verifier, because pressing Enter reaches OK while the field still has focus.

For edge cases: a pattern longer than the remaining range must return -1 rather than read past `end`. A caret at the document's end must not produce a phantom match. The backward bound must still allow a match that ends exactly at the caret's position plus the pattern length minus one. I am not addressing an empty pattern here.

The tests should use a small buffer with repeated matches, for example 0F10 at several offsets plus some ASCII text. They should pin down that a forward search from 0 selects the first match, and that a backward search from the end selects the last match. They should check that a hex pattern in lower case matches, and that an ASCII search from the middle finds the text. Selection-only should confine the result. Find all should produce one highlight per match. Find next and previous should step through matches in both directions, and the selection should stay put when nothing remains. Cancelling Go to should leave the caret where it was.